The menu handler in DispatchingCallback compares item IDs against raw integer literals such as 2131362494. These numbers are meaningless to readers and break silently whenever resource IDs are regenerated. The handler should match each menu item by its named resource ID, so the code stays readable and keeps working across builds.

Right now the selection handler in DispatchingCallback checks item.itemId against four hardcoded integers and posts a different action for each one to the main looper after 200 ms. The first two run CallbackRunnable or DispatchRunnable. The other two call showActionDefault with CREATE_NEW_UNIT or REQUEST_FOR_INSPECTION. Generated resource IDs are not stable from build to build, so once the numbers shift, no branch matches and the menu quietly does nothing. I am replacing each literal with its R.id constant: menuEvreTro, menuStartNew, menuCreateUnit and menuRfi. That means importing com.cytatec.handoff.R. The branching, the delays and the actions stay exactly as they are.

The navigation drawer dispatcher uses the same pattern and gets the same cleanup, and other callback classes probably do too. I need to confirm that each literal maps to the name I give it, ideally against the menu XML, because a swapped mapping would compile without complaint. A test should select each menu item by its R.id, advance the main looper past 200 ms, and check that the matching action fired.